Server pages can include IMAGE items whose icon is an animated GIF, but today every IMAGE item is drawn as a static image, so the animation never plays. We want GIF icons to animate on the page. Some pages are meant as splash or intro screens: the item names a next page, and after the GIF has played once the app should move on to that page by itself. If the user has already left the page by the time the animation finishes, nothing should happen. Without this, intro animations look broken and users get stuck on a frozen frame.

Right now the widget factory in ActivityManager maps type "IMAGE" straight to new ImagePanner(this).createImage(i, sh.getImageData()), whatever the icon is. A GIF goes through the same still-image path, so only one frame shows. There is also no way for the manager to hear that an animation has ended, so it cannot act on the item's getSubsid() to go to the next page.

I'll add a branch ahead of the generic IMAGE case. It fires when wh.getIcon() is non-null and contains "gif", and it returns a GIFView. The ImagePanner path stays as it is for every other image. ActivityManager will implement GIFView.CallOK so the view can call back when one play-through ends. I'm passing the manager to GIFView in several roles and also through setObject. I still need to check against GIFView's constructor what each argument is meant to be. The view probably reads the current widgetHolder to find the icon, so I set widgetHolder = wh before I build it. I keep the item in a new field, gifItem, because widgetHolder gets overwritten as other widgets are built. The substring test on "gif" is loose: a path with "gif" anywhere in it would match. I accept that for now, since icon names come from the server.

callOK has to guard against stale callbacks. The animation can finish after the user has moved to another page, or after a newer screen has replaced screenHolder. So it only calls buildScreen(gifItem.getSubsid(), null, null) when gifItem is set, subsid is non-zero, screenHolder is non-null, and screenHolder.widgetHolder still contains gifItem. That last check needs Arrays.asList, on the assumption that widgetHolder is an array there. It's a reference-identity check in practice, unless WidgetHolder overrides equals, which I should confirm. A page with more than one GIF keeps only the last one built in gifItem. That limitation is fine for splash screens. A subsid of 0 means there is no next page, so the GIF just keeps showing.

GIFView itself still has to expose the CallOK interface and call callOK once after the first full loop, so that part of the work lives there. A test should check a few things. A GIF icon produces a GIFView and a PNG still produces the panner image. callOK goes to the subsid page while the GIF's page is current. It does nothing once the screen has changed, and it does nothing when subsid is 0.